Several source files carry hand-written `@StabilityInferred` annotations and imports from Compose's internal runtime package. These include view-holder adapters, workers, Dagger modules, custom views and non-Compose models. The internal API is not meant to be referenced from app code. Clean them out so the sources no longer depend on it.

Right now `ConsentHeaderItemDelegateAdapter` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. It is a RecyclerView delegate adapter that takes an injected `Provider<ImageLoader>`, and nothing about it involves Compose. The same pattern appears across the module: data UI models, sealed `ViewState` classes and their nested subclasses, a `Worker`, an `AppCompatEditText` subclass, `LandscapeNudgeManager`, and a Hilt `@Module`. The Compose compiler plugin emits this marker itself. Writing it by hand is meaningless at best and ties the sources to an internal package that can change without notice.

I'll delete both the annotation and the import rather than replace them with `@Stable` or `@Immutable`. These classes aren't consumed by composables, so there is nothing to assert. I need to check that no file keeps a now-unused import, or keeps an import whose annotation usage remains. Some files, such as the use case and repost binder, only have a stray import, so removing just the import is enough there. A clean compile, with no remaining references to `StabilityInferred`, is the real check. Behaviour of the adapter and injection stays the same.